The detail video preload config no longer compiles against the current abmock library. Both the `DefaultValue` annotation import and the safe settings lookup refer to names that the library no longer has. It needs to build again. When the setting is missing or unreadable, it should still fall back to the built-in default.

`DetailVideoPreloadConfig` builds its config lazily, with no thread safety, by asking `SettingsManager` for "video_preload_config" as a `PreloadConfig`, passing `DEFAULT` as the fallback. The import points at the `annotations` package and the call uses `getValueSafely`. The library now places `DefaultValue` under `com.bytedance.ies.abmock.annotation` and names its fallback lookup `getValueOrDefault`. The other abmock settings configs, such as `DetailVideoAdaptConfig` and `ProfilePublishFilterConfig`, are being moved to the same names, so I follow that pattern rather than adding a local wrapper that keeps the old name alive.

I change the import and call `getValueOrDefault<PreloadConfig>` with the same key, class and `DEFAULT`. The explicit type argument matches the adapt config and leaves no doubt about inference. The lazy initialisation and the key stay as they are. I should still check that `getValueOrDefault` returns the fallback in the same cases `getValueSafely` did: a missing key and a parse failure. A test should confirm that an absent or malformed "video_preload_config" yields `DEFAULT`, and that a valid one deserialises into `PreloadConfig`.